The settings-fragment observer, like the other observers in this package, implements an opaque lifecycle interface through a method called `a`. That makes it hard to read and to wire up against the standard LiveData API. It should be a normal AndroidX `Observer` with the usual callback, so it fits the rest of the lifecycle code.

PlaylistSettingsObserver holds a `kind` and a PlaylistSettingsFragment. It currently implements `androidx.lifecycle.f0_2` and switches on `kind` inside `a(Object)`. Per its doc comment, kind 0 handles state updates and any other kind handles one-off UI events. The interface name and the single-letter method say nothing about their role. They also tie callers to that unclear type instead of the documented `androidx.lifecycle.Observer`. I'll import `Observer`, implement `Observer<Object>`, and rename the method to `onChanged(Object)`, keeping `@Override` so the compiler confirms the signature matches.

I'm keeping the type parameter as `Object` rather than narrowing it. Each `kind` casts the value to something different, so no single narrower type fits. The switch body stays as it is. The sibling observers (FilmsObserver, ContentInfoObserver, EditPlaylistObserver, PlaylistAddObserver) get the same rename, and their `.k(null)` calls become `setValue(null)`. Any remaining references to `f0_2` or calls to `.a(...)` on these observers probably need a look. A test should check that `onChanged` with kind 0 and with another kind reaches the same fragment handling as before.